The helper that screens use to read a view model's StateFlow as Compose state is called rememberScreenModel. That name is misleading: it collects UI state with lifecycle awareness and does not remember a screen model. One file even re-aliases it on import. Rename it so the name says what it does, and drop the confusing import aliases.

Right now the extension on StateFlow<T> in app.support is named rememberScreenModel. It only wraps collectAsStateWithLifecycle with the current LocalLifecycleOwner and returns a State<T>. Because we also use Voyager's getScreenModel, the name suggests a screen model is being remembered. That is false, and it is why one file imports it as collectUiState. The Top5FlightsRoute composable calls uiStateHolder.uiState.rememberScreenModel(), the same way HomeRoute, ProfileScreen, SignIn and MainNavigation do.

I'll rename the function itself to collectUiState rather than keep piling up import aliases. Every call site then reads the same, and the aliased import becomes a plain import. While I'm touching imports, the Screen file's aliases, ProfileUiStateHolder and WebViewScreen, also hide the real names, so those go too. Behaviour does not change at all; the body and lifecycle owner stay the same. Compiling the project is the real check that no call site still uses the old name, since other files probably reference it too.